In the contact group list, a recycled row can show the wrong group icon. When a group's face loads finish after its view has been reused for another row, those faces are drawn into the other row. Before its own loads arrive, a reused view also keeps showing the previous group's faces. Each row should show only its own group's faces.

Today, in the branch with several member URLs, the adapter builds a fresh mBmps list, pads it with the default avatar, and starts one task per URL without drawing anything on the view yet. So a reused view keeps the last row's picture until a load completes. Each task's onPostExecute appends a non-null bitmap to its captured mBmps and calls setImageBitmaps on its captured view. It never checks whether that view still belongs to the same row, so a late task paints faces from an old group into a new row. The single-avatar branch has no tasks, but its view can still be hit by a late task from the view's earlier row.

I plan to tag the view with this row's mBmps in both branches, and to draw the initial list at once in the multi-URL branch. onPostExecute then does nothing unless view.getTag() is that same list. The check compares identity, not equals, because two groups can hold equal-looking lists. I prefer this to cancelling tasks, which would mean tracking every task per view. The comment-list avatars get the same kind of guard, keyed on the URL. I still need to check that nothing else uses this view's tag. A test should rebind a view to a second group before the first group's task finishes and confirm that the first group's bitmap is not drawn.